The image viewer activity (ShowImageAty) fails to build. It imports an observer and a disposable type from packages that don't resolve, and it loads the image through a chain of single-letter Glide calls that isn't the library's public API. The screen should compile against the real RxJava 3 and Glide APIs so that it shows the image and uploads pictures the same way the other upload screens do.

Right now this activity imports `Disposable` from `app.rx.disposable` and `ResultObserver` from `rx`. The other upload screens point at different made-up homes for the same types: `app.rx`, `app.upload`, `observer`, and even `e9.i_2` and `f9.b`. None of these are real library packages. The object passed to `OSSUtils.upImages(pathList)?.subscribe` implements `onSubscribe`, `onNext` and the other callbacks, which is exactly RxJava 3's `Observer` shape. So the fix is to import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and leave the callback bodies alone.

I could write a local `ResultObserver` alias instead, but the sibling activities and observer classes are all moving to the plain RxJava type. Matching them keeps one convention. I should still check that `upImages` really returns an rxjava3 `Observable`, or the override signatures won't line up. The Glide line `c(this).h(this).k(imageStr).h(R.drawable.app_bg).L(...)` becomes `with(this).load(imageStr).error(R.drawable.app_bg).into(mBinding.image)`. Reading the second `h` as `error` is my inference from the drawable argument, and it's worth a quick look to confirm. A test should confirm that the image loads, that the fallback drawable appears on failure, and that the upload callbacks still fire.